In UpDownSelector, every mouse press schedules a fixed-rate repeat task on the timer, even when the press lands outside both arrows. Those tasks pile up and waste work. Also, a Graphics object used to measure the preferred size is never disposed. Only arrow presses should start auto-repeat.

In the mouse-press handler, repeatTimer.scheduleAtFixedRate(new SelectorRepeatTask(this), 500, 100) runs on every press. The comment there admits this: the task only does something while a pressed flag is set. So a click on the body of the component still leaves a SelectorRepeatTask firing every 100 ms. Whether anything ever cancels these tasks still needs a look. If nothing does, each stray click adds another live task. The fix is to schedule only when upPressed or downPressed is true after the hit test, and to reword the comment to match. Putting the guard at the scheduling point is a smaller change than making the task cancel itself on its first idle tick.

Separately, in the size calculation a Graphics g is used to get string bounds and is then left open. I dispose it inside the try once the size is computed. A test should check that pressing outside the arrows schedules no repeat task, and that holding an arrow still repeats after the 500 ms delay.